When the menu screen downloads received-invoice lines and delivery lines from the server, it decides whether to update or insert each line with a separate existence check. That check and the update the database actually performs are not guaranteed to match on the same key. The `isOldEntry` queries are also being changed to count by the invoice or delivery key, which makes them unfit for a per-line decision. The sync should store each downloaded line exactly once, matched on that line's own primary key, so that lines are neither dropped nor duplicated.

Today both sync loops ask `isOldEntry` with the line key: `rid_u_key` for received invoices and `did_u_key` for deliveries. They call the update method when the count is non-zero and the insert method otherwise. This upsert only works if that count query and the update match on the same row. The update probably matches on the entity's primary key. I am moving `isOldEntry` in both DAOs to count by `ri_key` / `di_key`, because that is the parent-level question. Left as it is, the sync would treat any line under an already-known invoice or delivery as old. A new line would then go to an update that touches no row, and the line would be lost.

Rather than keep a second per-line count query, I let the update decide. I call `updateReceiveInvoiceDetails` or `updateDeliveryDetailsData`, and if it reports 0 rows changed, I insert. This matches on exactly what the update uses and removes a query per line. I still need to confirm that both update methods return the affected-row count as an int and match on the line's primary key. I also need to check whether any other caller of `isOldEntry` relied on the old line-key meaning. A test should sync an invoice and a delivery with one existing line and one new line under the same parent key. It should then assert that the existing line is updated in place, the new one is inserted, and no duplicates appear.